The work constraints tracker is meant to tell its listener which work specs have all their constraints met and which are blocked. Today it never does: it is registered as the callback for every constraint controller, but it passes nothing on when a controller reports a change. Work that is waiting on charging, battery, storage or network conditions therefore never hears that it may run or must stop. The tracker should pass each report on. A spec should count as ready only when no other controller still blocks it, and a spec reported blocked should be passed on as blocked. It also has to build against the moved controller, scheduler, logger and model packages.

The tracker holds the seven controllers, and each one gets the tracker as its callback. When a controller's matching IDs or its tracked value change, `updateCallback` calls `onConstraintMet` or `onConstraintNotMet` with that controller's matching IDs. The tracker declares that it implements `BaseConstraintController.Callback` but has neither method, so reports end there and `ConstraintsListener` is never called. The controller base class, the executor, the logger and `WorkSpec` now live in `app.constraint`, `app.executor.TaskScheduler`, `app.core.WorkLogger` and `app.model`, so the imports, the constructor's executor type and the tag and logging calls have to follow.

A "met" report only means that one controller is satisfied. A spec that needs both charging and battery-not-low may get a met report from the charging controller while the battery controller still blocks it. So I can't forward the list as it comes. I run each ID through the existing `areAllConstraintsMet`, which checks every controller that has a value, counts that value as constrained and lists the ID. I pass on only the IDs that survive. A "not met" report needs no filtering, because one failing constraint is enough, so that list goes straight to `onAllConstraintsNotMet`. I do both under `lock`, the same lock the rest of the tracker uses for every read of the controllers. `areAllConstraintsMet` probably takes that lock too, and Java monitors are reentrant, so calling it from inside is fine.

There are some edge cases. A controller whose value is still null reports "not met" for its own specs, but `areAllConstraintsMet` skips it, so a null value never blocks a spec that another controller reports as met. The filtered list can come out empty, and the listener is still called with it. That is harmless, but the listener should tolerate it. The listener runs while the tracker's lock is held, so it must not call back into paths that would deadlock, and the call sites probably need a look.

Tests should cover several cases. One spec needs two constraints and only one is met: it must not reach `onAllConstraintsMet`. When both are met, it must. A not-met report must be forwarded unchanged. A controller with a null value must not hold back a spec that another controller reports as met.